The application object hands out its in-memory IntCache through an accessor named getDatabaseHelper, and the backing field has the same misleading name. Callers reading follow state or recording actions are misled into thinking they touch a database. The accessor and field should be named for what they return, and every caller and test should be updated to match.

Right now K3Application keeps an IntCache in a field called databaseHelper and exposes it through getDatabaseHelper(), which lazily fills it from IntCache.getInstance(getApplicationContext()). The activity-pause callback clears it when MainActivity pauses, and clearCaches() also clears it. Nothing here is a database helper, and the comment in onActivityPaused already calls it "the IntCache", so the name is just wrong. I'll rename the field to intCache and the accessor to getIntCache(), keeping the lazy initialisation and clear semantics exactly as they are. I don't want a deprecated getDatabaseHelper() alias kept alongside, because it would keep the confusion alive. The callers are few enough to update directly.

Those callers are AppRouter.recordItem, ProductListAdapter, ProductItemView, ProductDetailActivity and ActiveSellerActivityTest. All of them switch to getIntCache() with unchanged put/get/clear calls. Any other references probably need a project-wide search before I'm done. Behaviour shouldn't change at all. The existing test that waits for get("304") == 1 after the follow click, using the new accessor, is enough to pin down that the follow record still lands in the same cache.